The account/login screens call into the zues library through names that no longer match one another. The event bus is imported from several different packages, the analytics tracker is invoked with logEvent, trackEvent, sendEvent, or through a reporter, and density and navigation helpers go by one-off names. The app should consistently use the library's current API (one event bus, one tracker event call) so it compiles against it and behaves uniformly.

In AccountActivity the EventBus comes from com.miroro.zues.event, start calls DensityUtils.prepareActivity, both the stage == 1 branch and goNextStep open SetGenderActivity.start3, and initViews logs "LOGIN_REGISTER" through getTracker().logEvent. Elsewhere the same ideas appear as MessageBus, EventDispatcher, eventbus.EventBus, trackEvent, sendEvent and getReporter(). That scatter is the problem: the library exposes one bus and one tracker call, and each screen drifted onto a different spelling. I'll align everything to com.miroro.zues.bus.EventBus, getTracker().onEvent, DensityUtils.initScreen and SetGenderActivity.start. The alternative of wrapping the old names in adapters would keep the inconsistency alive, so I'd rather rename the call sites directly.

In this file the call still takes only the event name, which stays "LOGIN_REGISTER", so the emitted event does not change, only the method. The gender screen is still reached from both stage == 1 paths, which must stay in sync. Other files need the same treatment: OasisActivity's dp2px and tab events, the register and login activities' bus registration, and WxPayManager's posts and PAY_START event. I'll still need to check that SetGenderActivity.start behaves like start3 did and that initScreen does what prepareActivity did. A check should confirm the project builds, the event name is unchanged, and a stage == 1 user still lands on the gender screen.